The backup processor no longer matches the declarations it calls, so it does not build. Settings are now exposed as properties rather than getter functions, and the node listing service, the file-processing task and result types, the helper service that records the last backup time, and VaultException all take different parameter names from the ones it passes. I want the backup processor aligned with those current APIs so the module compiles again. Backup behaviour should stay exactly as it is: the same values passed in the same places, the same timeouts, and the same error codes.

Today the backup processor reads its configuration through getter calls on `settingsManager`, such as `getBackupProcessorWorkerCount()`, `getEndPointId()`, `getBucketId()`, `getBackupSetId()` and `getUploadRequestTimeOut()`. It also calls several collaborators with named arguments. It refreshes the node list, updates the quota, queues a `FileProcessingTask` per file, builds a `FileProcessorTaskResult` on failure, records the last backup time through `helperService`, and turns timeouts and other failures into `VaultException`. The three worker settings are captured once into `val`s at construction, and the comment says later changes are not picked up.

The trouble is that those declarations have moved on. `SettingsManager` now exposes plain properties such as `endPointId`, and the related edits show `defaultBackupSetName` used the same way. `VaultException` takes `majorErrorCode`, `minorErrorCode` and `errorMessage`, as the other services already use. `HelperService.updateBackupSetLastBackupTime` takes `vaultID`, `backupSetID`, `backupSetLocalPath`, `traceID` and `backupStatus`. `updateNodeListByEndpoint` expects `endpointId`, `forceRefresh` and `userId`. The task type takes `file` and `fileUploadResultHandler`, and the result type takes `file`. Every named argument here that uses an old name is now a compile error.

I'm going to rename at the call sites instead of adding compatibility getters or overloads with the old names. The other services are already being moved to the same vocabulary, such as `errorMessage` in the node update service and `endpointId` on the API calls. Keeping aliases would leave two spellings for the same thing across the codebase. For each call I keep the value that already sits in each argument slot. The endpoint id still goes first, `true` still goes to the second flag, and the trace id goes where it went before. For the last-backup-time call, the endpoint id, backup set id, bucket id, trace id and status go to the parameters now named `vaultID`, `backupSetID`, `backupSetLocalPath`, `traceID` and `backupStatus`.

Some of those new names read oddly against what I'm passing. A trace id lands in `userId`, the old quick-backup flag lands in `forceRefresh`, and the bucket id lands in `backupSetLocalPath`. Inside `HelperService`, `vaultID` becomes the request's `endpointId`, and `traceID` is forwarded as `accessToken`. I don't want to silently change behaviour in what is meant to be an alignment pass. Still, whether those callees actually use these values as the names suggest needs a look before I'm confident the semantics are unchanged.

Smaller points. In `awaitResult` the timeout exception passes `MajorErrorCode.UPLOAD` positionally and the rest by name, which Kotlin allows because the positional argument comes first. I only rename the named ones. Both `withTimeout` calls keep using the upload request timeout, now read from the property, and that timeout still covers all files of a task together. The worker settings remain `val`s initialised at construction, so the "read once" comment stays accurate. The success-or-skipped check inside the upload handler and the cancellation guards are untouched, so only the parameter name of that lambda changes. Other callers of these APIs elsewhere in the project probably need the same treatment.

For tests, I want the module to compile first. Beyond that, a test should pin down a few things. A backup run calls the node listing refresh with the configured endpoint id and `true` for the flag. The quota update receives bucket, backup set and endpoint ids in that order. A failed file yields a `FileProcessorTaskResult` with `FAILURE` that carries the file. Both timeout paths surface a `VaultException` with `UPLOAD` and `UPLOAD_REQUEST_TIMEOUT` and the message "Request timed out". The last-backup-time update is only made when `checkAndUpdateLastBackupTime` is set.